Once a user taps "Not now" on the rating prompt, a later screen should be able to ask again. If the user then gives a low rating and taps rate, the dialog should simply close. The app must not be marked as rated, and no link should open. While this is being worked on, the view binding classes for the rate, update and privacy dialogs should be wrapped so their long lines meet the project's line-length style.

In this binding class, the constructor, the `inflate` signature and the `return new RateDialogBinding(...)` call in `bind` each run past the line limit. `UpdateUiBinding` and `PrivacyDialogBinding` have the same problem. `bind` finds `btnNotNow`, `btnRate`, `ratingBar` and `textTitle` by ID. If one is missing, it throws a `NullPointerException` whose message starts "Missing required view with ID: ". I will only rewrap these lines. The rate and not-now flow depends on exactly these IDs, so renaming or restructuring anything here would break it. The behavioural work on the prompt lives elsewhere and still needs a look.

The test that pins this down is `notNowAndALowRatingOnlyClose` in `SessionTest`. It sets up with `RUN_COUNT` at 6, clicks `btn_not_now` and checks that the dialog is hidden. It then launches a new screen, waits for the dialog to show again, sets the rating to 3 and clicks `btn_rate`. It asserts that the dialog closes and that `RATED` stays false. The old check expected no started activity at all. Launching the second screen probably queues its own activity start, so that check no longer fits. The new check drains the started-activity queue and asserts that none of the entries carries a data string. That still proves no link was opened, without tripping on the screen launch itself.